The creators that turn requests into parcels and back use the shared parcel helpers under several names for the same step. One calls writeHeader, another beginHeader. Unknown fields are skipped with skipField in one place and skipUnknown in another. The object header is passed as a bare 20293 everywhere. This makes the creators hard to read side by side and easy to get wrong. I want one consistent, descriptive set of helper names used in every creator, with the header value named once, and the parcel bytes left exactly as they are.

GetPermissionStatusRequestCreator.write opens the object with ParcelWriter.writeHeader(dest, 20293). It writes the version int at id 1, the callback binder at id 2 via writeBinder, the calling package at id 3, and the ClientAppContext at id 4 with the caller's flags, then closes with finishHeader. createFromParcel starts with ParcelReader.readHeader and reads id 2 through readBinder into a raw IBinder. The sibling creators call the same operations under other names: beginHeader, skipField and skipUnknown. So the naming is a per-file accident, not a real difference. I am moving all of them to one vocabulary: beginObjectHeader with a named ParcelWriter.OBJECT_HEADER, finishObjectHeader, writeStrongBinder and readStrongBinder, validateObjectHeader, and skipUnknownField. The names say what each call actually does: reading the header checks it, and the binder calls write a strong binder.

Renaming the few call sites and leaving aliases would keep the drift alive, so every creator moves at once. The helper classes need to offer these names, and the remaining creators probably still need a sweep. Nothing about field ids, null handling or flag forwarding should change. object.b is still dereferenced before writing, so a null callback still cannot be written. OBJECT_HEADER should hold the same value as the old literal; I still need to confirm that. A test should write a populated request and read it back, checking every field. It should also compare the bytes against the old layout, so that a shifted header constant or binder encoding fails loudly.